The home screen class is hard to read and hard to test. Its base class and the permission checks in its settings flow go through single-letter names whose meaning is unclear, so nobody can tell at a glance what is being checked or requested. The home screen should visibly be a normal AppCompat activity and should use the standard, named AndroidX calls for the permission rationale check and the permission request. It should match the other screens and run under the Robolectric home-screen tests. What users see, the settings flow and the denial counting, must stay exactly as it is.

Today MainActivity extends a class called j, imported from b.b.c, and the permission branch calls b.i.b.a_2.e and b.i.b.a_2.d. Those names are unclear. From how they are used, j is probably the AppCompat activity base. The e call takes the activity and a permission string and its result is used as a boolean in the conditions, so it is probably the "should show rationale" check. The d call takes the activity, a String array and the request code 1, so it is probably the permission request. The code reads like this now: if the WRITE_SETTINGS rationale check is false, count a denial in permissionRequests; from the second denial on, open the app details screen; otherwise request WRITE_EXTERNAL_STORAGE.

I will make MainActivity extend AppCompatActivity and switch to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could wrap the unclear helpers in local methods with clear names, but that leaves the dependency on b.i.b in place. The other screens I am touching, NativeAdActivity and SplashScreenActivity, extend AppCompatActivity directly, so using the library types keeps everything consistent. Robolectric also understands the real AndroidX calls, so the tests can observe them.

I am keeping the behaviour as close to a one-to-one mapping as I can. The negated WRITE_SETTINGS check, the counter, and the two branches that both end in a request for WRITE_EXTERNAL_STORAGE with code 1 stay the same. There are two standalone rationale calls whose results are never used. They map over as they are, and I am not changing behaviour in this step. The imports change: ActivityCompat and AppCompatActivity come in and the b.b.c.j import goes. I still need to search the file, and the rest of the project, for other uses of j or b.i.b.a_2 that should move at the same time. The ad imports under c.c.b.b.a stay as they are.

The tests should build MainActivity with Robolectric and confirm that the home screen still sets up with its banner, interstitial, cards and volume toggle. For the permission answer, they should pin that a denial leads to a request for WRITE_EXTERNAL_STORAGE with request code 1. They should also pin that, from the second counted denial on, the app details settings intent opens with a package URI for the app. Shared state such as the static mediaPlayer and playing flag needs resetting after each test.